When a web page asks the JS log service to record a user event and an activity is available, the page never hears back. Neither success nor failure is reported. The page should get a success callback when the event is logged and should not get one when logging fails.

In the `mActivity != null` branch, `jsCallUserEvent(paramsJson)` runs and then nothing is sent to the web view. The sibling branch already builds a success string with `JsCallBackManager.getInstance().getJsSuccessCallBack(jsInterfaceJsonObject.getCallback())` and passes it to `webViewLoadCallBack`. The null-activity branch sends error 79999. So the page's callback probably stays pending forever. I'll copy the success-callback pattern into this branch, right after the event call.

That creates a problem. `jsCallUserEvent` catches every exception and only logs it through `LoggerFactory.getTraceLogger().error`, so a failed event would still report success. I'll keep the log line and then rethrow as a `RuntimeException`. That stops the success callback from being sent. I still need to check that an enclosing try/catch in the caller turns that exception into an error callback instead of letting it escape the JS bridge. A test should check two things. A normal event produces exactly one success callback. A failure inside `jsCallUserEvent` produces no success callback.